The screen that shows a letterhead's chosen template still relies on the older helper, query and image-loading classes that the rest of the app has moved off. The main screen, the template grid, saved profiles and the content viewer already use the shared helper, the current query classes and Picasso. This screen should match them so one set of code serves every screen and it keeps working.

Right now FolderTemplateChangeActivity calls l_2.t(this) from onBackPressed and l_2.s(this) at the end of onCreate. It reads the letterhead_id extra, with 0 when absent, and builds a q2.a_2 query over a q2.c_2, filtering with "id = ?" and taking b(). It then loads the template URI into templateimg through u_2.d().f(...).a(...). MainActivity now calls k0_2 for l() and m(), and the adapter, SavedProfileActivity and ContentActivity query through s.a_2 and s.c_2. So this activity is the odd one out, and it would probably break once the old classes go. I'll point it at k0_2.t and k0_2.s, switch the lookup to s.c_2 and s.a_2 with the same d and b calls, and load the image with Picasso.get().load(...).into(templateimg, null). The adapter already uses Picasso, so I'd rather use its plain API than keep the unclear u_2 wrapper. Each call stays in the same place and does the same job.

The id still defaults to 0, and the result of b() is used as before, so the lookup logic stays the same. A test should check three things. The template image for the given letterhead_id ends up in templateimg. Back press still runs the helper's t step. onCreate still ends with its s step.